When the offscreen buffer cannot be allocated even after memory is freed, it stays null but keeps the requested size. A later request for the same size then never retries, so the buffer stays gone for good. A repeat request should try allocating again.

In the resize path of OffscreenBuffer, width and height are already set to the new size before Image.createImage runs. If creation fails, I ask ServiceHub to free memory and retry once. If that also fails, graphics and image are set to null, and image loading and the Router are switched off. But width and height still hold the new size. The comment even says a later call with the same size won't try again, probably because the resize check compares against the stored dimensions. So after one bad moment the buffer can never come back at that size.

The fix is to reset width and height to 0 in the second-failure branch. That way any later request looks like a size change and tries allocation again. I'm leaving the disabled image loading and Router alone, and I update the comment to match. I'd rather not make an early return skip the retry, because the size check is probably the only gate. A test should force both allocations to fail, check that the dimensions are 0 and image is null, then call again with the same size and confirm allocation is tried again.